When a question video has already been pre-downloaded and the page asks to play it with the system player from local cache, the app hands over a fixed file named 111.mp4 in external storage rather than the video that was actually downloaded. The system player should receive the downloaded file for that question, so students watch the correct video offline.

In UrlRouter, the isSystemPlayerFile branch builds its File from Environment.getExternalStorageDirectory() and the hard-coded name "111.mp4". It marks that file world-readable and wraps it in an ACTION_VIEW intent. The file has nothing to do with the requested video, so the player either fails or shows some other content. The path that has been resolved for the request is already held in videoUrl, so the fix is to build the File from videoUrl. I should not look up a different fixed location. How the videoPlay handler turns a remote URL with localCache into the local path still needs a look. That step probably lives in the other changed files, and I should check that videoUrl really holds a filesystem path when this branch runs.

The test pre-downloads a video from the fake storage server and waits for that screen to finish. It clears any started activities, then calls videoPlay with sys "1" and localCache true and expects "1" back. It then waits for the started activity, checks that it is ACTION_VIEW, and opens its data URI through the content resolver. The bytes it reads must equal the downloaded bytes, which pins down that the intent points at this file and that the URI can be read.